In the group feed list, deleting a post, or getting a "404" back from the server for a post that is already gone, sometimes takes the wrong post out of the list or crashes with an index error. This happens when the list has changed between binding the row and the server reply. The right post should always disappear. Liking a post should record the feed it belongs to, not the poster's user id. The image-size layout callback also keeps firing on every layout pass, when it only needs to measure once.

Each row's async callbacks (delete confirm, the 404 paths in the delete, praise and other request handlers) call beans.remove(position). Here position is the int captured when getView bound that row. The comment above the delete call says so: it is the position at bind time, and beans is the caller's list. If anything changes the list before the response arrives, that index points elsewhere or past the end. Examples are another delete finishing first, a refresh, or the caller mutating the shared list. Then we drop a neighbour's post or throw IndexOutOfBoundsException. The closure already holds bean, the feed object for that row. Calling beans.remove(bean) removes by identity/equals, so it targets the right item or is a no-op if the item is already gone. I'll update the comment to say the feed, not the position, is what's captured. One thing to check: remove(Object) depends on the bean's equals. I should check whether the bean class overrides equals. If it does, it must not treat two distinct feeds as equal. If it doesn't, reference identity is fine because the same instance sits in the list. I also need to make sure bean here is a feed object and not something that would resolve to the int overload.

In the praise success path, praiseBean.setFeedId is called twice. The second call passes bean.getFeedUser().getUserId() and overwrites the real feed id. Dropping that line leaves the feed id correct. The user is already attached separately through socialUserBean.

The onGlobalLayout listener on holderTmp.ivPicture only exists to read width and height into IMAGEDISPLAYWIDTH/IMAGEDISPLAYHEIGHT. Right now it stays registered and recomputes on every layout. Removing itself after the first pass is enough. I'll use removeGlobalOnLayoutListener, which is probably what the project's min SDK supports.

A test should start two deletes and have the lower-index one complete first. It should then assert that the second removes its own feed. It should also check that a 404 for an already-removed feed doesn't throw, and that a created praise carries the feed id.